The lambda that prunes stored heartbeat dates is used with the heartbeat preferences store, but it still expects an unrelated view-model type and reads the count key from it. It should operate on the heartbeat store and keep the same count key that the date-recording path writes. The JSON element branch should also read the current tag in a clearer way.

Today, branch 0 of `SwitchLambda.invoke` casts `target` to `ViewModelDelegate` and takes `countKey` from that type. It then walks the `MutablePreferences` entries, reducing sets that hold today's value and counting them. The recording path in `RatingActionHandler2` now works against `HeartBeatStorage`, whose `countKey` is the long key "fire-count". Branch 0 probably receives that same storage object as its target, so the current cast would fail. It would also store the count under a key other than the one the recorder updates. I change the cast and the key source to `HeartBeatStorage` and leave the loop itself as it is. I'd rather not keep a separate key constant here, because the pruning count and the recording count have to share one key.

Branch 20 passes `receiver.a.last() as String` as the tag, which is an unclear raw read from a list. I switch it to `receiver.currentTag`. I still need to confirm that `n_2` exposes that property with the same meaning, meaning the last pushed tag.

A test should run branch 0 with a `HeartBeatStorage` target and preferences holding several date sets. It should check that the count is stored under "fire-count". Another test should check that branch 20 places the element under the current tag.